In the statistics list, a failed "load more" leaves the page counter advanced. A network error, a non-success response or a JSON parse failure causes the next pull-up to skip a page. Failed load-more attempts should leave the pagination position unchanged, so retrying fetches the missing page.

In InstitutionalStatisticFragment, `page` is probably incremented before the request whenever `clear == 1`, which I take to mean load-more. I still need to confirm where the increment happens. The callback never undoes that increment. `onError` only logs and shows a toast. The non-success branch only shows `rl_kongshuju`. The JSONException catch only prints the stack trace. Any failure therefore leaves `page` one ahead of what was actually loaded.

I'll roll the counter back in all three failure paths, guarded by `clear == 1 && page > 1`. That way a refresh is never touched and `page` cannot drop below 1. Moving the increment into the success branch would also work, but the request is probably built from the already-incremented value, so compensating on failure is less invasive. The same fix belongs in the sibling fragments, with CheckedFragment using `pullUpDown`. A test should fail a load-more and then check that the retry requests the same page, and that refresh failures keep `page` at 1.